In the sensor handling in SplashActivity, the accelerometer readings converted to g live in locals named just `a` and `b`. Nothing shows that they are the X and Y axes. They should read clearly next to the gyroscope axis names, so the code is easier to follow and maintain.

Right now the handler divides mAcc[0] and mAcc[1] by 9.81 to turn m/s² into g. It stores the results in floats called `a` and `b`. Further down, once hasGyro is true and mAcc is non-null, it copies them into GblPref.accx and GblPref.accy, next to GblPref.gyrox and GblPref.gyroz, which come from axisX and axisZ. The single-letter names hide which axis each value belongs to. They also break the pattern set by axisX and axisZ.

I'll rename them to accX and accY, which match the GblPref fields they feed and the gyroscope naming. This is only a rename inside one method. The casts, the divisor, the hasGyro and mAcc guards, and the assignments to GblPref stay the same, so behaviour does not change. The locals are not used outside this block, so nothing else needs editing. A test doesn't need to change, but one could check that GblPref.accx and accy still hold mAcc[0]/9.81 and mAcc[1]/9.81 once gyro data has arrived.